The login screen's observer does not build right now. It still opens the home and university screens, and neither is in the build yet. It calls the progress-dialog helper by a method name that the helper no longer has. Its error toast goes through a helper with an unclear name, `ud.a_2.c`. I want the login flow to compile again and show login errors through the Toasty library's error toast. The two navigation targets should stay clearly marked so they can be restored once those screens land.

On kind 1, `LoginFragmentObserver` opens a progress dialog through `ProgressDialogHelper.showProgressDialog`. After a successful login it reads `companyDetails.isRegUniversityEnabled()`. If that equals "1" and the candidate has no university, it starts `UniversityActivity`. Otherwise it starts `HomeActivity`. Either way it then finishes the activity. On failure it builds a message, falling back to `title_no_internet`, and passes it to `ud.a_2.c(context, message, Toast.LENGTH_SHORT, false)`. It is unclear what that call is, and it does not read well.

The two activities are not in the build yet, so referencing them blocks compilation. I could write stub activities, but that would invent screens nobody has designed. I could drop the branch, but then the university-versus-home decision would be lost. So I'll comment out only the two `startActivity` lines, each with a GAP note saying what is missing, and remove their imports. The condition and the `finish()` calls stay as they are. The catch is that until those screens arrive, a successful login just closes the activity and opens nothing. The GAP markers are there so that gap can't be overlooked. The error toast becomes `Toasty.error` with the same arguments, and the dialog call moves to the helper's `show` method.

`OtpObserver` has the same problems: the same two activity references, the same dialog calls and the same imports. It needs the identical treatment. A test should pin down that a false loading value does not replace the dialog. On failure, an error toast should carry the server message, or the no-internet text when there is none.